The car service store screen (CheXiaoErActivity) has no test coverage. No other screen in the app opens it, so the tests that walk between screens never reach it. We want one test in the mall home tests that does three things. It starts the store directly and checks that its pull-to-refresh layout is the app's own swipe-refresh widget. It checks that the signed-in user's car plate shows in the header. It checks that the action bar's right button leads to the points screen. Without this, a regression on the store would go unnoticed.

The mall home tests cover the home screen, its running banners and the province's service columns. A column tile opens ServiceListActivity with the right category and title, and the tests follow navigation from screen to screen with AppRunner's follow. CheXiaoErActivity, the car service store, sits outside that flow. Nothing launches it, so I can't reach it by clicking through from the mall home. The only way to exercise it is to build it directly with Robolectric.buildActivity(...).setup(). I'll add a comment saying why this test starts the screen directly when the others navigate.

I'll pin down three things. The view with id mypulltorefresh_mySwipeRefresh should be an instance of MyRefreshLayout.MySwipeRefreshLayout, which shows the layout inflated the custom refresh widget. The header's head_vehicle_lpno text should be "京A12345", the plate the test backend's signed-in user probably has; other tests use the same plate. Clicking actionbar_right_btn should lead to MyPointsActivity, and follow checks that.

The store's own layout uses actionbar_right_btn from the app's R. Other tests use com.tordalia.network.R.id.actionbar_rigth_btn, so I need to check which id this layout actually carries. The test also needs imports for assertTrue and MyRefreshLayout. I'll extend the class doc to mention the car service store. The plate may be filled in asynchronously; if so, the assertion would need a waitUntil, so I'll check whether the header is set during setup.